In manual mode with auto seawater on, once a salt run has finished on its own, a later discharge run ends without the salt run following automatically. Only the first cycle chains correctly. Every finished discharge run should start the salt run, as it does the first time.

When the discharge countdown finishes and autoSeawater is 1, it starts the salt run only if saltTimer is null. A salt run that ends naturally leaves saltTimer pointing at the spent timer, because only the manual toggle paths clear the field. So after one finished salt run, the check fails and the chain stops. The same stale reference can probably happen with dischargeTimer. I could add null checks at each caller, but the simplest fix is to have each timer's onFinish clear its own field first. Then the state is right whether the run ends on its own or is stopped.

Clearing the field inside onFinish breaks the toggle handlers. They call onFinish() and then cancel() through the field, so the second call would hit a null field. I'll swap those calls to cancel first, then onFinish, then null. The test should run one salt run to completion, then a discharge run, and check that the discharge box unchecks and the salt countdown drops below 20.